Login, OTP verification, forgot-password and logout each start asynchronous work: a push token request, or a Volley request. The callbacks for that work act on the screen whatever its state. If the user leaves before the result arrives, the late callback still touches a fragment that is no longer attached. That can crash the app or start the next activity from a screen that is gone.

Separately, when the push token cannot be obtained at login, the failure alert appears but the progress dialog stays up behind it.

Late results should be ignored quietly, and a failed token should leave no progress dialog showing.

In LoginFragment, tapping login fetches the FCM token through FirebaseInstanceId.getInstanceId(). The login request is then sent in that completion listener. The listener runs whenever the task finishes and calls getString and showAlert with no check that the fragment is still attached. On the failure branch it shows the unable_to_get_fcm_token alert but never calls hideProgressBar, so the progress dialog stays visible underneath. The Volley onResponse handlers hide the progress and then go straight on to parse the reply and act on it. That is true in LoginFragment, in both OTPFragment request paths, in ForgotPasswordFragment and in SettingsFragment's logout. A reply that lands after the user backed out, or after the activity was destroyed, ends up working against a detached fragment.

The fix I want is small and local. In each callback I check getActivity() == null and return early. I considered cancelling the requests in onDestroy, or tagging them and calling cancelAll on the queue. That needs every call site to tag its requests, and it does nothing for the Firebase task, which cannot be cancelled. A guard at the top of each callback covers both kinds of async work the same way. In the Volley handlers I put the guard after hideProgressBar. The existing comment says the progress comes down on every path through the callback, and I want to keep that true even when the screen is gone. In the token listener the guard goes first, because nothing in it should run once the fragment is detached. I also add hideProgressBar on the failure branch before showAlert.

One edge case matters in settings. The logout request should still clear the server session even if the reply is then dropped. The settings test should still find VerifyUserInfo returning 0 after the late reply arrives, so the request must keep being sent normally.

For tests, I need a way to hold replies until the screen is gone. The simplest is to stop the app's RequestQueue from App.getRequestQueue, trigger the action, destroy the activity, then restart the queue. A request-finished listener tells me when the reply has come through, and I idle until it has. After that, getNextStartedActivity should be null. I cover three cases in the login tests. First, the activity is destroyed before the token arrives. Second, the login reply arrives after close. Third, an OTP submit reply arrives after close, for a freshly registered number. The settings test does the same with the logout URL, after pressing back and confirming that the fragment's activity is null.

For the token failure, I replace the static FirebaseInstanceId instance through ReflectionHelpers with one whose getInstanceId returns a failed task. I then check that the alert text matches and that no showing dialog contains the progress text view. The static field must be reset in a finally block so other tests are not affected.